DialoguePose exposes its joint accessor under the one-letter name `j`, which makes call sites hard to read and search. It should have a descriptive name instead, matching a wider cleanup of terse identifiers across the mod. Behaviour must stay exactly the same.

Right now `DialoguePose.j(String)` returns the live rotation array for a joint. It lazily creates the `joints` map if it is null, and when a joint is missing or shorter than three entries it creates one at rest, so it never returns null. The blend routine in the same class calls it three times per joint name, on `a.copy()`, `b.copy()` and `out`. The name `j` says nothing at the call site. Other files are getting the same treatment, such as `cfg2`/`d2` becoming `cfg`/`dirty` and `sg` becoming `sigil`, so I'm renaming it to `joint` and leaving the body alone.

This is a plain rename with no overload or deprecated alias. Keeping both names would defeat the cleanup, and any remaining caller will fail to compile, so nothing gets missed. Callers outside this class, probably in dialogue or animation code, still need a look and must switch to `joint`. The parameter is also named `joint`, which does not shadow the method name, is legal and causes no harm. Existing tests should still pass after the rename. A test should check that `joint` on an empty or null map returns a three-element rest array, and that the blend still interpolates correctly.